TypeHelper is defined in many packages across the codebase. This file imports the copy under the pd helpers package, and other modules import their own copies. Everything should use one shared TypeHelper so that conversion behaviour stays consistent and the duplicates can be retired.

This file imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.helpers. Many sibling classes do the same thing from other packages: pd numerics, several i.internal subpackages, a shaded engine package, and a common layout util. So conversion helpers are scattered, and any fix lands in only one copy. The goal is a single TypeHelper in c.a.s.internal.conversion, imported by every consumer. Here that means only the import changes. Call sites keep using the simple name TypeHelper, so nothing else in the file needs to change as long as the shared class offers the same static methods with the same semantics.

That is the risk. Each copy has to be checked for any method this file calls that the shared class lacks, or that behaves differently, such as overflow or sign handling in unsigned conversions. All other importers have to move over at the same time. The old copies can be deleted only after nothing refers to them. A test should pin down that the conversion results this file depends on stay the same, and compiling the whole tree will catch any missing method.